GeneralStyleAdapter no longer builds: the color-parsing helper it imports is no longer at the location it expects, and the map it hands to HaloGeneralStyle has untyped keys. The HALO "generalstyle" module needs to parse again into a style keyed by color name.

GeneralStyleAdapter reads the whole JSON value and returns null unless it is an object. It keeps only values starting with '#', turns each into a color with toColor, and wraps the result in HaloGeneralStyle. A non-string value throws ClassCastException. Two things are wrong. toColor comes from app.halo.manager.core, but the parsing function I now rely on is parseColor in app.halo.core. The safe cast to Map<*, *> also gives keys typed as Any?, which probably does not match the String-keyed map that HaloGeneralStyle expects. The setup in MoshiParsingTest builds it from a map with String keys.

I import parseColor under the alias toColor so the mapValues call stays unchanged. I cast to Map<String, *> instead of adding a mapKeys step. Moshi always gives object keys as strings, so the unchecked cast holds in practice. The test should parse a generalstyle body through the app's Moshi setup. It should check that '#' values become ints, that other values are dropped, and that non-object JSON yields null.